Picking a picture from the gallery, whether to start a new engraving or to edit an existing image, often does nothing. The picked image is silently ignored whenever the gallery's result intent carries no extras, even though it does carry the image's URI. The same happens when choosing a background photo in the photo editor. Any picker that returns a URI should work. Separately, fonts should be copied to the SD card at startup once free space is confirmed, and the font files should be removed along with the app's other cleanup.

In onActivityResult for SELECT_IMAGE and SELECT_IMAGE_TO_EDIT, the main activity takes the image path from data.getData() and resolves it through the MediaStore DATA column. However, that branch only runs when data.getExtras() is non-null. Many gallery apps return only a data URI with no extras, so the pick is dropped. The guard should test what is actually used, data.getData() != null. I'll keep the extras variable, since other code in the method may still read it. EditPhotoActivity has the same guard around SELECT_BACKGROUND and needs the same fix. A null URI still skips the branch, which is the right edge case. The cursor lookup itself probably still needs a look for URIs that lack a DATA column.

In the startup space check, the low-space dialog currently has no counterpart branch. When there is enough space, I'll start CopyFontsToSD. I'll put it in the else branch so nothing is written to a nearly full card. The delete routine that clears the photos and images folders should also call uninstallFontPackageFonts. Tests should answer the gallery pick with a data-only intent and assert that the crop and pattern flow continues.